The Robolectric test helper for the waiter app cannot yet drive some real flows. When a screen started on top of another finishes, there is no way to bring the earlier activity back to the front so that its onRestart/onResume logic refreshes it. A result from a screen started for a result, such as the QR scanner, cannot be delivered to its caller. Tapping text inside a ListView item does nothing, because list rows usually are not clickable themselves. The new table tests need all three: following tables, binding table codes and the table actions.

The helper keeps a list of ActivityControllers, one for each activity it has started, and it settles the main looper after each step. When a test finishes a screen that was opened on top of MainActivity, nothing moves MainActivity through its lifecycle again. Any refresh it runs when it comes back, such as reloading the followed tables on the home tab, never happens. I will look up the controller whose activity matches the one passed in. Then I will drive it through pause, stop, restart, start and resume, the same order a device uses, and settle afterwards. Matching by identity is enough, because each controller holds exactly one activity.

For results, Robolectric's ShadowActivity.receiveResult takes the intent that started the activity, the result code and the result intent. I will read the code and the intent from the started activity's shadow. First I will assert that the started activity is finishing, so that a test which forgets to finish it fails with a clear message naming the class.

Tapping currently walks up from the view holding the text to the nearest clickable ancestor. A ListView row has no click listener, so the walk climbs to the list itself, which is clickable, and clicks it, which does nothing useful. Clicking the row would not fire onItemClick anyway. So while walking up, if the parent is an AdapterView, I will get the row's position with getPositionForView and call performItemClick with the item id, then settle and return. The follow-tables popup menu probably uses such a list. The tests should check that "Follow Tables" in that popup opens the follow screen, that going back refreshes the home tab, and that a scanned code reaches the code list.